The audio cache service tests only check the order of status names in the broadcasts. They never check what the broadcasts carry. A progress broadcast could report wrong byte counts, or an error broadcast could drop the file URL or the reason, and the tests would still pass. The case where the cache entry is marked not downloaded but the file is still on disk is also untested. That case should reuse the file instead of fetching it again. I want the tests to pin down these contracts, because the UI relies on them to show progress and errors.

Today, downloadReuseAndDelete compares the list returned by broadcasts() with a fixed sequence of status names. The error test only asks whether that list contains "ERROR". Neither test looks at any extras. The final progress broadcast should carry FileDownloader.EXTRA_PROGRESS_BYTES and FileDownloader.EXTRA_TOTAL_BYTES, and both should equal EpisodeServer.SIZE once the whole file has arrived. The error broadcast should name the file in the extra.FILE extra and explain the failure in extra.ERROR_MESSAGE. For the page.mp3 case, that message should mention "text/html", since the server returns a page rather than audio.

I'll add a small helper, last(action). It scans shadowOf(app).getBroadcastIntents() and returns the most recent intent with a given action. The last progress intent is the one that should show the finished totals, and the last error intent is the one the UI would act on. I'd rather keep the existing broadcasts() ordering assertion as well, because the status sequence is still worth pinning. I'll check the progress intent before that ordering assertion. I won't assert on the early progress intents, because how many there are probably depends on buffering.

The reuse case needs care. After the second download, I call cache.putBoolean(url, false), which probably marks the entry as not downloaded while the file stays on disk. Then I start DOWNLOAD again. The item should report isDownloaded() afterwards, and server.requests should still be 2. That shows the downloader is told not to overwrite and never contacts the server. If this fails, the service or the downloader needs a look to see how the overwrite choice gets passed along. Finally, the error test should still confirm that no partial file is left on disk.